Meet-type codes are compared as raw numbers in several adapters and views: 1 for meeting, 2 for training, 3 for course, 4 for literature. These magic numbers are easy to get wrong and hard to read. Every such check should use the project's named product types instead, and what users see must not change.

In MeetingAdapter2 the type label is built by comparing getMeetType() with the literal 1. A match shows "会议", and any other value shows "培训". That line is filled in even though it stays hidden. The same bare numbers appear in ForeshowAdapter2, MediaTopLayer's getType and Sina share text, OrderDetailAdapter and OrderAdapter2. I want one named source for these codes. Scattered literals can drift, and a reader has to remember which number means what. The ProductType enum in base.api sits next to PageType and ScheduleStatus, so it fits here. Meet, Train, Course and Literature each expose type().

This is a pure refactor. ProductType.Meet.type() must equal 1, Train 2, Course 3 and Literature 4, and I should confirm those values when I add the enum. The fallback stays as it is: any non-meeting value, including 0 or unknown codes, still shows training. A test should pin the type-to-label mapping for each code, including an unknown value.